The speaker test result screen's action handler compiles against local placeholder types instead of AndroidX Navigation and Kotlin's own types. Its "home" and "auto cleaning" actions should drive the app's real navigation controller, as the other screen actions do, keeping their logged events and navigation options.

Right now SpeakerTestScreenAction imports Unit from runtime, ActionCallback from functions and NavController from routing. For selector 2 it logs "s_speaker_test_result_screen_home" and calls navigate("HOME", new MultiCaseLambda(10)). For selector 3 it logs "s_speaker_test_result_screen_auto" and calls navigate("AUTO_CLEANING", new MultiCaseLambda(13)). Any selector other than 0 to 3 logs the water-detection back event and pops. I want the class on kotlin.Unit and androidx.navigation.NavController, with ActionCallback imported from V8. That package name is unclear to me, but it is the one the sibling ScreenAction uses. On the real NavController, navigate(String, …) has several overloads. So I cast each MultiCaseLambda to kotlin.jvm.functions.Function1, which clearly picks the builder-lambda overload and keeps the options it configures. I prefer that over building NavOptions by hand.

ScreenAction gets the same treatment, and SpeakerTestResultHandler drops navigateDefault in favour of plain navigate. Routes.items becomes a list of route strings. The unused arrayList local here still only reads it as a raw ArrayList, so it compiles. A test should check that selectors 2 and 3 log their events and navigate to HOME and AUTO_CLEANING through the lambda overload, and that the default case still pops.